The help-centre test stops once it confirms that the log-off link loads with the user's SSOID ticket. It never checks what that page serves. Without that check, a server returning an empty or wrong page would pass unnoticed. The page should be the account-closing page, and it should name the current account.

At present the test opens 帮助 from the home's 更多 menu and finds the WebView. It passes the log-off address to the WebView client's shouldOverrideUrlLoading. Then it asserts that the last loaded URL starts with the logOffViewOne.do address and carries an SSOID parameter. That shows the ticket is attached. It says nothing about whether the server treats the ticket as a user, or what the user would actually see.

I want to fetch the loaded URL directly through NewsFlow.call, with no body, and assert on the HTML that comes back. The page should have the title 注销账号 and contain "当前账号：". Together these show the page is the account-closing page and that it names the account the ticket stands for. I check fixed markers rather than the exact account string because that keeps the test independent of how the name is formatted. Going through the Robolectric WebView is not an option, since it does not render server content. The server side probably needs to answer this path with such a page, and that still needs a look. I also update the class comment to mention the new check.